Every toolbar screen, including Help, carries its own copy of the same back handling (show the ad, then finish) and the same toolbar title and back-arrow wiring. Screens should share one behaviour, so that a fix or tweak to leaving a screen lands everywhere at once instead of drifting between copies.

HelpActivity overrides onBackPressed to call adsHelper.show() and then finish(). In onCreate it casts toolbarTitle to a TextView to set "Help", and wires iv_back to onBackPressed. RandomActivity, ProNameActivity, EmoticonGridActivity, PreviewActivity, RepeatActivity and TextDesignActivity hold the same lines and differ only in the title string, except that PreviewActivity keeps the title view and back button in fields. BaseActivity already creates adsHelper, so it is the natural place for the back behaviour and for a helper that takes the title. I prefer that to a separate utility class, because the override and the click lambda need the activity itself.

RepeatActivity's closeBtn handling also belongs in the base. A tap deletes the last character, with a guard so an empty field never calls delete(-1, 0), and a long press clears the field. Help then drops its TextView import, its override, and the two wiring lines. Checks should confirm three things on each screen: the title text, the back arrow and back key both show the ad and finish, and tapping close on an empty field does nothing.